The official-account screens identify their network requests by bare integers (130/131 for searching unfollowed accounts, 125, 126, 127, 128, 135, 136, 137, 138, 154 and others elsewhere). The same number is written once where the request is made and again in the callback that matches it. Nothing ties the two together, so a typo or a reused number silently sends results to the wrong branch or drops them. The wanted outcome: every request code in these screens comes from one shared, named definition. Call sites and handlers then refer to the same thing, and the codes read clearly. Runtime behaviour does not change.

In the search activity, the request passes `isRefresh ? 130 : 131` to `SubscriptManager.getUnFollowOfficialAccount`. `onError` and `onNext` then switch on those same literals to call `refreshComplete` or `loadMoreComplete`, and `setSearchAdapterData` checks `130 == type` to decide whether to clear `searchLists`. The detail, subscript list, chat and detail-item-view classes repeat the pattern with their own numbers. At least one comment already warns that 138 "must match" the check in `MyOnSubscriber.onNext`. That warning is the real problem: the link between caller and handler exists only by convention.

I'll put the codes in a single `RequestTag` constants class under the constants package. Each code gets a descriptive name, such as `UNFOLLOW_ACCOUNT_REFRESH`, `UNFOLLOW_ACCOUNT_LOADMORE`, `FIND_OFFICIAL_MENUS` and `GET_MATERIAL_REFRESH`, and each file imports it. A private constant in each activity would be the smaller step, but `FIND_OFFICIAL_MENUS` is used by both the detail and chat screens, and upload codes like 13 and 53 come from shared managers. A per-class constant would just move the duplication, and a central table makes collisions visible. The constants have to be compile-time `static final int` so they still work as `case` labels, and an enum is out because the manager APIs take an `int`. I'll probably need to check that the class doesn't already exist, and keep any existing values.

The key edge case is the values themselves. Each constant must equal the literal it replaces, or the handlers stop matching whatever the managers echo back. Keeping the values also keeps the refresh branch clearing the list exactly as before. Comments that quote raw numbers, like the one about 138 or the chat activity's list of codes, should probably be brought up to date. A useful test asserts the constants' values and checks that the refresh and load-more codes stay distinct. A behavioural test would drive `onNext` with each tag and confirm the correct refresh-layout completion and the list-clearing path.